The test suite carries several copies of the same helpers: a private routine that collects highlighted (colored) text spans, which both RulesTest and ContactsTest define, and logged-in home-screen setup repeated across the home tests. Stray blank lines also clutter several test classes. Consolidate the duplicates into shared test support so they stay consistent.

RulesTest has its own private highlighted helper that takes a SpannableStringBuilder and joins the text under each ForegroundColorSpan. ContactsTest has a near copy that takes a TextView and casts its text to Spanned. Since both test classes extend AppTest, I move one version into AppTest as a protected static method. It accepts a CharSequence and casts it to Spanned, so a SpannableStringBuilder can go straight in. With that, RulesTest drops its private copy along with the SpannableStringBuilder and ForegroundColorSpan imports. Existing calls to highlighted in RulesTest should then resolve to the inherited method without further edits, though I still need to check that each argument really is Spanned. Otherwise the cast fails at run time rather than at compile time.

ContactsTest keeps a thin highlightedIn(TextView) wrapper. That way its private method doesn't share a name with the inherited one, and the call sites stay short. The logged-in home setup in HomeTest and HomeCase moves into AppTest as well. I also delete the triple blank lines at the top of RulesTest and its sibling classes. The existing assertions are enough to show that the shared helper behaves the same as the copies it replaces.